Several Robolectric Compose test classes each keep their own private copies of the same two helpers. One walks a view tree to collect the Compose roots. The other flattens a semantics node into a list of itself and all its descendants. Besides MyLibraryScreenTest, at least LoginScreenTest, SearchScreenTest, TableSingleRowTest, SimpleImageBannerTest and LiveGameBadgeTest carry identical bodies. These copies should live once in the shared testing module, so that every test uses the same traversal and a fix only has to be made in one place.

Today MyLibraryScreenTest defines private `roots(View, out)` and `nodes(SemanticsNode, out)`. `roots` recursively collects every `RootForTest` under a view, descending through `ViewGroup` children. `nodes` adds a node and then recurses into its `children`. The class's `allNodes` combines them over `semanticsOwner.unmergedRootSemanticsNode`. The same text is pasted into LoginScreenTest, SearchScreenTest, TableSingleRowTest, SimpleImageBannerTest and LiveGameBadgeTest, and probably into other test classes too. All of these already import `closeActivities`, `openActivity` or `HiltlessHost` from `com.talrebex.testing`, so that package is the natural home. I'll move both functions there as top-level functions and keep their signatures and default `out` lists unchanged, so call sites need only new imports.

A test base class is a possible alternative, but the existing shared helpers are top-level functions, and a base class would impose inheritance on unrelated tests. The testing file needs the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports. Each test drops its private copies and its now-unused `ViewGroup` and `RootForTest` imports. It keeps `View` and `SemanticsNode` where other code still uses them. A private member would shadow the top-level function, so any leftover copy would still compile. I'll still check that none remains and that the testing module has Compose UI on its classpath. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.